Preference keys are written as raw string literals wherever they are used, such as "PREF_APP_BG_COLOR" and the photo date and location font color keys in the background color screen, and "PREF_APP_INTRO_FLAG" in the intro screen. A typo in any one copy would silently read or write the wrong setting. Every reader and writer of a setting should refer to one shared definition of its key.

Today BackGroundColorFragment reads the saved background color and the two font colors through mPreference.getValue with hard-coded key strings. It writes them back with mPreference.put using the same literals: after picking light or dark font colors for the chosen background, it saves the date font color and the location font color. IntroFragment.markIntroSeen does the same with "PREF_APP_INTRO_FLAG". Nothing checks that these strings match the ones other screens use for the same settings. I want named key constants on SettingPreference and every call site pointed at them, so the compiler catches a misspelled key.

SettingPreference is the natural home for the keys, since it already wraps the storage. A per-fragment constant would still leave duplicate copies across files. The constants have to hold exactly the current string values, or settings users already have saved would stop being found. That means PREF_APP_BG_COLOR, PREF_APP_PHOTO_DATE_FONT_COLOR, PREF_APP_PHOTO_LOCATION_FONT_COLOR and PREF_APP_INTRO_FLAG, each keeping its present text. The defaults stay as they are: Color.WHITE, -11579569 and Color.BLACK. Other places that still use raw key strings probably exist and need a look. A test should save values through the fragments, then read them back by the constants and by the old literal strings, and confirm both give the same stored values.